Switching on a protection item in the upgrade screen (safety scroll, lucky charm, destruction shield) shows a price, but the upgrade never charges it. The balance check ignores it too. Each try should charge the item's price, and the funds check should include it, so the prices shown are real.

Right now the upgrade method computes `cost` from `UpgradeCalculator.calculateCost` and checks `economy.hasBalance(player, cost)` before rolling. It then works out `actualCost` from the outcome and withdraws that. The `useSafetyScroll`, `useLuckyCharm` and `useDestructionShield` flags never touch money, even though UpgradeGUI displays a price for each. I'll compute a protection total from those flags using the amounts the GUI shows: 50000, 30000 and 1000000. That total goes into the pre-roll balance check, so a player who can't cover success plus items is refused before any roll.

The same total is also added to `actualCost` after the outcome branches. That way it is charged on every try, whether it succeeds or fails. Adding it only on success would make the item free exactly when it's supposed to pay off. One side effect is that `actualCost` is no longer zero when items are on. That seems harmless, because MAX_LEVEL returns early, but the comment about zero charges should probably get a look. A test should set the balance one short of try plus lucky charm and expect 残高不足. Then, with exactly enough, it should expect success and a zero balance.